The tapEnabled test helper resolves a view by hand. It looks up the resource identifier and calls findViewById on the front screen, all in one long expression. That makes it harder to read than the other helpers. I want it to express "wait until the view named id is enabled, then tap it" as plainly as the rest of the test DSL does.

Right now tapEnabled calls waitUntil with a lambda that does the lookup itself. It asks front.resources.getIdentifier(id, "id", front.packageName), passes the result to front.findViewById<View>, and reads isEnabled. Only after that does it tap(id). This duplicates the string-id-to-view resolution that the Phone helpers probably already do inside tap. It is also the only reason this file imports android.view.View.

I'll switch the lambda to a Phone-level view(id) lookup. That helper probably already exists or lands in the same change, and it probably resolves views the same way tap does. Going through it keeps the lookup logic in one place and lets me drop the View import. I need to check that view(id) returns a non-null View, so that .isEnabled still compiles. I also need to check that it resolves against the same front screen. Behaviour should stay the same: the helper still polls until the view is enabled and still taps it by the same id. Existing tests that use tapEnabled should pass unchanged. They also serve as the check that the lookup still finds the right view.